The code that emits layout nodes by hand gets its node constructor and property setters from a separate holder, ComposeNodeFactories. The constructor is typed as ComposeNode, and in some places the attach hook is typed as NodeHook, while the setters are already NodeSetter values. Each call site therefore deals with several related types and two places to look for what is one concept. I want every emitting call site, including both mode branches in ModeDispatcher, to get these values from one home with one type. Composition behaviour must not change.

In ModeDispatcher there are two branches that emit a node by hand, and a comment says mode 1 repeats mode 0's order. Each branch materializes the modifier and reads the current local map. It takes ComposeNodeFactories.constructor as a ComposeNode, then calls composer.i0(). If composer.S is set it calls composer.l(node), otherwise composer.r0(). After that it pushes values in a fixed order: measure policy, composition locals, the boxed hash, the init block via rememberCallbackEffect, and finally the modifier. Every one of these values is read off ComposeNodeFactories.

The setters passed to updateStateIfChanged are already NodeSetter values in other files, for example where a local is declared as NodeSetter setPolicy. Only the constructor, and the attach hook in one spot typed as NodeHook, use different types. Holding them on a separate factories object splits one concept across several types and two homes. I'll read all of them directly from NodeSetter and type the constructor local as NodeSetter too. Both branches in this file need the same edit so they stay in step.

I could keep ComposeNodeFactories as a forwarding alias and leave the call sites alone, but that keeps the split. Callers would still see a ComposeNode-typed constructor sitting next to NodeSetter setters. Updating the call sites directly is a mechanical change and makes the types agree everywhere. I won't touch the call order or the surrounding logic: the i0/l/r0 sequence, the hash boxing, boxScope.b, and the block caching through composer.g and composer.R all stay as they are. Only the source and the type of these values change.

The risky part is type compatibility. composer.l has to accept the constructor now that it is typed as NodeSetter. rememberCallbackEffect also has to accept the init block as a NodeSetter, since one file is turning a NodeHook local into a NodeSetter. I need to check both signatures rather than assume. Member names are not uniform across callers. This file uses setHash and initBlock. Others use setCompositeKeyHash, initCallback, setKeyHash, onAttach, setLocalMap, or nodeFactory instead of constructor. Each caller should keep its own names, and NodeSetter has to expose every one of them, or a call site will fail to resolve. Merging those names is a separate job. Other emitting files need the same edit, including ComposeContentLambda3, ResultKt, FocusNavigator, and SwitchLambda3. After that, ComposeNodeFactories probably has no users left, and I should check whether it can go.

Since nothing should change in behaviour, a test should confirm that. On the first composition the insert path should create one node, and on recomposition the reuse path should reuse it. In both cases the measure policy, locals, hash, and modifier should be applied in the same order as before, and the init block should still run. I'll cover both mode branches of ModeDispatcher, plus a full build, so that any caller still pointing at the old holder is caught.